The no-argument callback classes in this package, ToggleOrInvokeAction among them, implement a local NoArgFunction interface and lack imports for MutableState and Unit. They don't plug cleanly into Compose and Kotlin APIs that expect Kotlin's standard zero-argument function type. They should use that standard type so callers and callees agree without adapters.

ToggleOrInvokeAction currently implements NoArgFunction. Its invoke switches on kind. One branch flips a Boolean held in a MutableState and returns Unit.INSTANCE. The default branch casts target to NoArgFunction, calls it, and returns Unit.INSTANCE. The file has no imports for MutableState or Unit, so it depends on those names resolving in the package. The fix is to implement kotlin.jvm.functions.Function0 directly and to cast the default branch's target to Function0. I also need to import MutableState and Unit explicitly.

The same swap is happening across the sibling action classes and the composable call sites. Those call sites will pass these objects where Function0 is expected. A Kotlin file will alias Function0 as NoArgFunction, so that code probably still compiles. Leaving one Java class on the old interface would break the casts.

A test should check two things. The toggle branch inverts the state and returns Unit. The default branch calls a Function0 target exactly once.